The view binders for our screens, including the one for InvestListUI, are full of explicit casts: every result of findRequiredView is cast to View, and every result of castView is cast to the field's widget type, such as TextView, ImageView, LinearLayout or FrameLayout. These casts repeat what the field types already say, clutter every line, and probably raise redundant-cast warnings. The binder code should read cleanly and let the Finder's return types carry the typing. Behaviour must stay exactly as it is: the same views are bound by the same ids and error descriptions, and the back button still forwards clicks to onClick.

Today bind() in InvestListUI$$ViewBinder looks up common_back and casts the result to View. It casts the castView result to TextView for commonBack and attaches a DebouncingOnClickListener that calls target.onClick. It then binds commonTitle, commonGo, commonRobotChat, commonLlBg and container with nested findRequiredView/castView calls, each wrapped in a View cast and a widget-type cast. The casts do nothing useful. findRequiredView is being assigned straight to a View variable or passed straight into castView, and castView is presumably generic in its return type, so the compiler can infer the target type from the assignment. I should confirm castView's signature in the Finder before relying on that. If it returns plain View, dropping the casts will not compile.

I am dropping the casts and keeping the structure. I will keep the nested one-liners here as they are, rather than switching to the reuse-the-view-variable style the BindWXUI binder uses. That keeps the edit minimal and the behaviour plainly identical. The ids, the description strings and the order of binding all stay as they are, so the failure messages for a missing or wrongly typed view do not change. The click listener stays attached only to common_back. With a generic castView, a wrong widget type still fails inside castView with the same description, so the error path is preserved. The import lines for TextView, ImageView and the others may become unused; the binder's imports are worth checking afterwards.

The same cleanup belongs in the sibling binders: BindWXUI, SinglePoTiaoCangUI, AdjustionNotifitionUI and the others, so the style is consistent across them. A test should inflate each screen and check that every bound field is non-null and of the expected widget type. It should also check that a click on common_back reaches onClick.